TableAreaReduction no longer compiles because it still imports PropertyEntry from hms.io and calls DataManager.nameMatcher(). Both have moved: PropertyEntry to hms.util and the name matcher to ModelRegistry. The class must build again and keep renaming its table reference when a paired-data table is renamed.

Right now TableAreaReduction imports hms.io.PropertyEntry and hms.model.data.DataManager. The rename handler reads getTableName() and, if that name is non-empty, checks it against oldName with DataManager.nameMatcher().equals. When they match it calls setTableName(newName) and bumps the counter. The wider move is putting PropertyEntry under hms.util and routing registry access through ModelRegistry. SpecifiedPattern and LandSurfacePoint are making the same switch, so this file has to follow or it stops building.

This is a rename of references only. The null and empty-name guard, the matcher call and the counter increment stay exactly as they are. I'm keeping nameMatcher() rather than using a comparator from elsewhere, so the way names are matched should not change. I still need to confirm that ModelRegistry.nameMatcher() exists with the same semantics. A test should pin this down: renaming a referenced table updates the name and counts one change, a different name leaves the reference alone, and a null or empty name changes nothing.